The statement screen's validation failures show the result's text via the old accessor name, and that name no longer matches the renamed validation result type. Since the result now exposes its text under the message name, the statement next-step listener should follow it. That way it still compiles and users still see the email and date error toasts.

Today StatementNextListener validates the email address, then fromDate, then toDate. When a check fails, it shows a long Toast built from result.getValue(). The validation result type is being reworked so its text comes from getMessage() rather than getValue(). Other listeners are moving the same way, such as PaymentConfirmListener and the statement and money PIN listeners. They also switch calls like performRequest to sendRequest and the PIN field getter to getInput. Here, the only thing I need to touch is the three error toasts. I'm keeping this to a rename at the call sites rather than adding a getValue alias, so there's a single accessor across the codebase.

Nesting, conditions and the Toast context stay as they are. I should check that nothing else in this file still calls getValue, since other parts of the file may also read it. A test should confirm that each invalid input (bad email, bad fromDate, bad toDate) shows the validator's message text.